The key's toString builds its label from a project-local ClassKey wrapper around Application. Elsewhere, ViewModel lookups and resolvers now use Kotlin's standard class reference. This key should do the same, so that every place describes and compares classes one consistent way.

Right now the toString of ApplicationKey builds "CreationExtras.Key@" plus the hex hash code, then puts the simple name of Application inside angle brackets. It gets that simple name by wrapping Application.class in a ClassKey and reading its name field, which should hold the Java class. The other files that build ViewModel keys, the resolvers and HiltViewModelExtrasKey, are all moving from ClassKey to kotlin.jvm.internal.ClassReference and its getJClass(). If this file stays on ClassKey, it is the one holdout, and it ties the helper's fate to this single toString.

So I'll wrap Application.class in ClassReference and pass getJClass() to ClassNames.getSimpleName, and I'll import ClassReference. The read of ReflectionSupport.flag stays as it is, and so does the format of the string. One thing to check: the old name field should hold the same Class, so the label does not change. A test should pin down that the text still ends in "<" plus Application's simple name plus ">".